The background tasks that load item counts still carry meaningless local and parameter names: item1, countcallback, aobj, obj, ai. This makes the flow of results hard to follow. Their names should say what each value holds, and behaviour should stay exactly the same.

ItemCountTask takes an item and a callback. doInBackground calls fetchCounts, which asks CommentApi.getCommentCounts for an int array when item is non-null and swallows BaseException. onPostExecute casts the result to int[] and hands it to callback.onCountsLoaded. None of that logic needs to change. The only problem is naming. The constructor parameters item1 and countcallback get the same names as the fields they set, so the assignments use this. The AsyncTask hooks take params and result, and the int array becomes counts throughout.

The same renames go into the sibling tasks (comment loading, comment posting, recommendations, next-page loading) so that every AsyncTask in the package reads alike. Shadowing is the one pitfall. Once a parameter is named item, a bare assignment item = item silently does nothing, so every constructor field write that a parameter shadows must go through this. A test should show that counts still arrive at the callback, null when item is null or the API throws, and that the constructors still store their arguments.